In the main login optimize dialog, the time icon and the time text are exposed under generic names, `thirdImageView` and `secondTextView`. These names say nothing about what the views show, so code that updates the login time has to guess which view is which. The login award view is also getting a login-time text under the name `secondTextView`, which makes the generic name even more confusing across layouts.

The dialog's time icon and time text should have descriptive names, in both the layout and its binding. Callers should be able to read code that sets the time and see at once which view it targets.

Right now `DialogMainLoginOptimizeBinding` looks up `R.id.thirdImageView` as an `ImageView` and `R.id.secondTextView` as a `TextView`. It stores them in fields with the same names and passes them to the constructor in the fourth and seventh positions. The two views are the dialog's time icon and time text, but nothing in their names says so. The login award binding is about to carry its own `secondTextView` for login time text. Two layouts using one meaningless id for different things invites mix-ups when someone searches or edits either screen.

I'll rename the icon to `ivLoginOptionMainTime` and the text to `tvTimeView`. This covers the public fields, the constructor parameters, the assignments, the local variables in `bind`, and the `R.id` constants it resolves. I could rename only the Java fields and keep the old ids. But a view binding's field names normally mirror the layout ids, and keeping them aligned is the point. So the ids in the dialog's layout XML have to be renamed to match.

The binding finds views with `ViewBindings.findChildViewById` against the new `R.id` values. If the XML still carries the old ids, the new constants won't exist and the build fails. If only one id is renamed, `bind` falls through to the missing-view path and throws a `NullPointerException` naming the absent id. Every caller that reads `binding.thirdImageView` or `binding.secondTextView` for this dialog also needs updating; I still need to search for them. The constructor keeps the same parameter order and types, so positional callers stay correct. The ids for `firstImageView`, `secondImageView`, and `firstTextView` stay generic. I'll leave them alone rather than widen the change.

A test should inflate the dialog layout and call `bind`. It should then check that `ivLoginOptionMainTime` and `tvTimeView` are non-null and are the expected icon and time text views, not some other view of the same type. A second test should bind a layout missing one of these ids and confirm the exception message names it. For the login award view, binding should likewise pick up its time text by `R.id.secondTextView`.